The add-player screen talks to its tab strip, pager and page adapter through methods and a listener interface with opaque names such as d_2, v0, N, I1, e() and u(i). Nobody can tell what these do without digging, and they break whenever the UI library changes. Other screens open this activity by a hard-coded class-name string, so a rename or move fails only at runtime. I want the activity to use the standard, readable tab and pager API and to be launched in a way the compiler checks, with tab switching, keyboard hiding and result forwarding working exactly as they do now.

The activity declares that it implements TabLayout.d_2 along with InsightsHost, and it overrides v0, N and I1 as its tab callbacks. In setup it sizes the offscreen page limit from pagerAdapter.e(), links the tab strip with setupWithViewPager, attaches the adapter, and registers listeners through viewPager.c(...) and tabLayoutPlayer.d(this). v0 moves the pager to tab.g() and hides the keyboard. forwardIntentToFragment loops from 0 while i is below pagerAdapter.e(), fetches each page with pagerAdapter.u(i), and picks the AddPlayerFragment or AddPlayerFragment2 depending on AppUtils.showAddTabFirst() and addScorerMode.

From context these names are clearly the tab-selected listener, its selected, unselected and reselected callbacks, the adapter's page count and item lookup, and the pager's add-page-change-listener. The opaque names are the whole problem. They hide intent, and any code built against the documented TabLayout, ViewPager and adapter API will not line up with them. I am mapping each one to its standard name: OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, getPosition, getCount, getItem, addOnPageChangeListener and addOnTabSelectedListener. The logic inside each method stays the same.

I am keeping the activity as the listener rather than switching to an anonymous listener object. The class already has that shape, and keeping it makes this a rename instead of a restructure. For the same reason I am leaving the extra TabLayoutOnPageChangeListener registration and the order of setupWithViewPager before setAdapter as they are. setupWithViewPager probably wires up its own page-change sync, so the extra listener may be redundant. Removing it would be a behavior change, though, and belongs in a separate decision. The comment above the registration still names v0, so it should be reworded to refer to onTabSelected.

There are two edge cases. First, whether getItem returns the live fragment or builds a new one depends on the adapter's implementation, which still needs a look. The loop calls the same method as before under its real name, so behavior does not move either way. Second, the empty tab callbacks must keep the exact signatures so that @Override still compiles against the real interface. The callers in TeamProfileActivity and PlayingSquadActivityNew currently build their intents with setClassName and the string "com.norvirex.norvirex.matches.AddPlayerActivity". I am changing them to the class literal AddPlayerActivity.class so that a rename or package move fails at compile time. Their extras and request codes stay the same. Any other launcher that uses the string should be switched the same way.

A test should check several things. The offscreen page limit should equal the adapter's count. Selecting a tab should set the pager to that tab's position and hide the keyboard. Reselecting or unselecting a tab should do nothing. forwardIntentToFragment should land on the AddPlayerFragment page in add-tab-first mode outside scorer mode, and on the AddPlayerFragment2 page otherwise. The callers should still start the activity with team_name and player_ids.